The points-for-diamonds exchange test only checks that the "Exchange for 100 points" label shows up. It never checks that the goods on the diamond tab can actually be tapped. A goods cell could render but be hidden or not clickable and the test would still pass. The test should also confirm the goods are tappable.

Right now BrisaRexTest opens BrisaRexActivity, waits for PayScreens.shows to find "Exchange for 100 points", clicks tvBtnConfirm, and waits for the "Exchange successful" toast. Nothing asserts that a goods entry is really reachable by the user. The confirm button goes through clickShown, but the goods list is only checked as text. I want the test to confirm that a goods cell, such as the one labelled "500", is present and tappable.

I'll reuse the helpers other tests already use, so I don't write a new one. RecommendTabTest.findText locates a view by its text, and MomentTabTest.tappable asserts the view can be tapped. The same pattern is going into the GarteVia, pay-log, chat and profile tests, so the checks stay consistent. The check belongs after the await, once the goods have loaded. I need to confirm that "500" is rendered text on this page and not only part of a longer string. If findText matches whole text only, "500" has to be exactly what a cell shows, and whatever tappable does with a null result needs a look.